The shared cover-image loading helper is called as `g0_2.g(...)` from book list items, search and download adapters, and action dialogs. Readers cannot tell what it does. Callers should read clearly as "load this image with error and placeholder resources", and keep exactly the same behaviour.

In `BookListLiteItem.bindBook`, the cover is loaded through `g0_2.g` with the Glide request manager for `storeBookCover`, the cover url (falling back to an empty string), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. The crossfade transition and the target view are then chained on the result. The helper's KDoc says it handles the placeholder and error resources and leaves the transition and target to the caller. The names `g0_2` and `g` tell a reader none of that, which is the whole problem.

I'm renaming the object to `ImageRequests` and the method to `load`, in its existing package, so each caller's import changes on one line and no signature changes. The parameter order (requests, url, error, placeholder) stays, so each call is a plain swap. I'm not adding a wrapper or an alias, because that would keep the unclear name alive. Every other caller has to change too: the other list items, `SearchRecommendAdapter`, `DownloadListEmptyRecommendAdapter`, `BookDetailRankTopAdapter`, and the action dialogs. A build that still compiles after the rename is the main check. A light test could confirm that `load` still returns a `RequestBuilder` that accepts a null url.